The Robolectric tests each carry their own copy of the same small helpers. Several test classes have a private recursive walk that looks for the TextView showing a given text, and a couple have their own way of reading the last custom toast. They differ slightly in name and in null handling. For example, one toast reader throws when no toast has been shown yet. The duplication makes the tests harder to read and easy to drift apart. Test code should use one shared way to find a view by its text, and the per-class copies should go away.

In this drawer test I have a private static text(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. The test uses it three times: to check the text size of the "1.1.1 认识负数" chapter row, to click a textbook entry in the RecyclerView after App.layout, and to click the "第五章 相交线与平行线" chapter. ClassroomLinkTest has a near-identical find, and other tests repeat the toast lookup. That duplication is what I want to remove.

The testsupport App class already holds shared helpers and has a private find(FragmentManager, Class) for fragments. So I'm adding a public static find(View, String) there, overloaded by parameter type. This seems better than a new utility class, and the tests already import App. The behaviour stays exactly as the local copy: depth-first, first match wins, exact string equality on getText().toString(), null when nothing matches. Keeping null instead of throwing matters because callers such as the Classroom lessons-from-PC flow poll it inside Cloud.until with "!= null". Here the drawer test dereferences the result directly, so a miss still fails with a NullPointerException, as it does today.

Once the helper moves, View, ViewGroup and TextView are no longer used in this test, so I drop those imports. The RecyclerView import stays, since the test still reads books.recycle_view. Elsewhere, ClassroomLinkTest loses its find, until, toast and lesson-flow helpers, which move into App and Classroom. PreviewVideoActivityTest switches to App.toast(), which probably handles the no-toast case by returning null. Its comparison is written as expected.equals(App.toast()) so that a null toast is safe. Other tests may still have copies, so I need to grep for them.

This is a refactor, so the tests themselves pin it down. The drawer test should pass unchanged in meaning. It should still find the chapter row with the expected app_sp_14 size, click the textbook entry, record an unclicked then a clicked chapter pick, and end with the drawer finishing. If App.find differed in traversal or matching, one of these lookups would return null or the wrong view and fail here.